The home-list test only checks that the category icon ImageView has some drawable. Once image loading runs in the background with a placeholder shown first, that check passes even if the real icon never loads. It should instead confirm that the first category row ends up showing the actual icon from the app's assets (icons/noun.png). While touching this test file, drop the unused not-null assertion import and tidy the fully qualified model class references and an unneeded throws clause, so the tests read cleanly and catch a broken icon load.

Right now homeListsCategoriesAndEverySecondTapWaitsForTheAd hosts the home fragment, takes the first child of rvCategories, checks the category name text, and then asserts only that ivCatIcon's getDrawable() is non-null. According to the comment I'm going to write, the icon comes through Picasso from assets in the background, over a placeholder. The placeholder alone makes the drawable non-null, so the assertion says nothing about whether the real icon arrived. I want the test to fail if the asset load breaks.

The most direct check is to decode the expected asset myself with BitmapFactory.decodeStream on activity.getAssets().open("icons/noun.png"), then compare it with the bitmap in the ImageView using Bitmap.sameAs. That compares pixel content, so it doesn't depend on drawable identity or on how the placeholder is defined. I could instead compare against the placeholder resource and assert "not the placeholder", but that passes on an error drawable or any other image. Pinning the exact asset is stronger. I'm inferring that the first row's icon is icons/noun.png from the test data behind the row named "الاسم". That pairing should be confirmed against the bundled database before I rely on it.

Timing is the awkward part. The decode happens on a background thread, and the result is posted back to the main looper, which Robolectric's paused looper doesn't run by itself. So I poll. For up to 50 iterations I stop when the bitmaps match. Otherwise I sleep 20 ms to let the worker thread progress, then idle the main looper forward by 100 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the delivery runs. After the loop I assert sameAs once more, so a timeout fails clearly and never passes silently. The cast to BitmapDrawable assumes both the placeholder and the loaded image are bitmap-backed. If the placeholder is a vector or other non-bitmap drawable, the cast throws ClassCastException on the first check, so the placeholder type still needs a look. Picasso may also wrap its result in its own drawable subclass. That subclass probably extends BitmapDrawable, but that should be verified too. The method now throws Exception because of the asset open and Thread.sleep.

Because the drawable check goes away, the assertNotNull import is no longer used and I remove it. The new imports are Bitmap, BitmapFactory, BitmapDrawable, ItemsModel and java.time.Duration. Duration from java.time needs API 26 or desugaring at test time. Robolectric runs on the JVM, so it should be fine in tests.

I'll also do some small cleanup in the same file. unknownMissingOrQuotedCategoryShowsNoItems declares throws Exception but the call sites in its body don't seem to throw checked exceptions, so I drop the clause. That assumes startSubCategories declares none; if it does, the clause has to stay. In everyLessonInTheDataHasItsPage, I import ItemsModel and replace the fully qualified names, which also lets the inner loop fit on one line.

Beyond the icon, the test should still hold everything else it covers. It shows three categories, the first row is labelled "الاسم", and clicking the row starts SubCategoriesActivity with keyCatName set to that name. The rest of the ad-related flow in the test stays unchanged.